Subclasses of ElementBase3 do not agree on the names of their lifecycle hooks. The same stage is called readElement in one class, load, readFrom or parse in others, and init, initialize, initChildren or finishChildren elsewhere. One consistent vocabulary is wanted so that each hook reads the same everywhere and overrides line up with the base class.

SetBehavior overrides readElement, init and initChildren, and its constructors call load(reader) and initialize(). Other element classes use different names for the same jobs. In several of them initChildren means wiring up delegates, while here init wires up the adder that creates the "to" value and initChildren builds the empty cBhvr. The names no longer tell you what each stage does, and the same word means different things in different classes. I am aligning SetBehavior with the shared scheme used by its siblings: parseElement for the per-element read, parseFrom and initDefaults for the constructor entry points, initDelegates for the adder setup and createChildren for making the default children.

The mapping has to follow what each method does, not its old name. This class's init becomes initDelegates, and its initChildren becomes createChildren. The bodies stay the same. ElementBase3 probably needs the matching abstract declarations. All the other subclasses must move together or their @Override annotations will fail to compile. A test should check that a default-constructed SetBehavior still has a cBhvr to write and that parsing from a reader still fills in the "to" value.